The lists our network calls deliver to screens (atlas groups, atlas follows, home grid items, feedback filters, company, fund and report rows) are typed as read-only, so views that need to page in more rows, edit the grid or re-sort must copy or cast them. Lists handed to views should be typed as mutable from the response onward, with null data still passed through as today.

Right now each presenter subscribes with a BaseObserver typed as NewResults<List<X>>, or NewResults<TotalList<List<X>>> for the paged endpoints, and forwards response.data straight to the view. In AtlasListPresenter both getAtlasGroupList and getAtlasFollowNumber do this. Kotlin's List is read-only, so any view that wants to append a page, clear or reorder has to call toMutableList() and copy, or do an unchecked cast. The JSON parser probably builds an ArrayList at runtime anyway, so declaring the element type as MutableList only states what the data already is. Copying in each view would add allocations and split the adapter's list from the one the presenter handed over. Casting in each view would hide the assumption in many places. Declaring MutableList in the observer and onSuccess signatures is the simplest fix.

The observer's generic type has to match what the observable emits. So the ApiTools method declarations probably need the same switch to MutableList, and the view contract setters such as setAtlasGroupList, setFollowList, setGridEdit, setDatalist and setDataList likely need to accept it. I still need to check each of them, and TotalList's field type. Null handling stays as it is: AtlasListPresenter, IndexTabAllPresenter and the two ScienceCreationEdition list presenters pass response.data without checks, and the others use response?.data, so a missing body still reaches the view as null. A test should confirm this still compiles, that a view can add to the delivered list, and that null data still reaches the view as null.